Sorted-set views (subSet, headSet, tailSet) give wrong answers. Their first() and last() can return a node's value instead of its key, and their size looks one short. Views should report their own keys and exact counts, since callers rely on these for range queries.

The sub-view reads n.getValue() in first(), last() and the range check in the size path. For plain set nodes the value probably matches the key, which hides the bug. But when the nodes come from a map, the view hands back mapped values and tests the range against the wrong object. A set view is about keys, so I read getKey() in all three places. For the count, I find the first in-range node n and the ceiling l of the upper bound. The loop currently runs while n.Next[0] != l, so it starts after n and probably leaves n out. I change it to walk from n itself while n != l. If l is null, the walk stops when it runs off the end of the list. The comment has to say "from n" instead of "after n".

The related serialization work writes each node's key and, for map nodes, its value. That points the same way: keys and values are kept separate. Tests should cover a middle subSet, plus headSet and tailSet sizes, checked against the listed elements. They should also check first() and last() on a view, and that size stays right after removing and re-adding an element inside the range.